Logging out from the settings screen signs the user out on the device, but the server keeps accepting that user's session token afterwards. Logging out should also end the session on the server, so that the old token is refused.

The logout handler in SettingFragment calls BaseService.logout() with no arguments. It relies on the OkHttp interceptor in ApiProvider to append the common query parameters from RequestParams, including _token. Local logout is meant to finish even when the request fails, so the request runs asynchronously. By the time the interceptor builds the URL on a background thread, the local session has probably been cleared, and the server never learns which token to invalidate. A better fix than reordering the local cleanup is to capture the token when the call is made. I would add a @Query("_token") parameter to logout and pass UserManager.getInstance().getToken().

That creates a conflict. The interceptor would still append its own _token, and the URL would then carry two values, one possibly stale or empty. So the interceptor should skip any common parameter that the request already carries. Other calls are unaffected, because they do not set those parameters themselves. A test should log in against a local server and confirm that /user/self accepts the token. It should then tap logout, confirm the dialog, and check that the same token now gets code -3101.